In UserSameFragment, the broadcast receiver is registered again every time the screen resumes but unregistered only once, when the fragment is destroyed. Each return to the screen therefore leaves another duplicate registration behind. Separately, the saved click position is read back on restore but never stored on the fragment, so it is lost. Both should behave correctly across resume and state restoration.

Right now onResume calls registerBoradcastReceiver unconditionally, while onDestroy unregisters inside a try block that swallows the IllegalArgumentException. Every pause and resume cycle adds another registration against a single unregister, so the receiver probably ends up held more than once and may handle each broadcast several times. I could move the unregister into onPause to pair it with onResume. But the existing comment makes destroy the intended teardown point, and the receiver may need to keep listening while the fragment is paused. So I'll add a receiverRegistered boolean and register only on the first resume. Whether onDestroy should reset that flag still needs a look. If it doesn't, a fragment that gets recreated keeps the correct value, since it is a new instance.

In onSaveInstance, a local val named clickPosition shadows the field. The restored value feeds LxService.getById but never reaches the member, so other code reading clickPosition sees the default 0. Assigning to the field fixes that. A test should resume the fragment several times, send one broadcast, and expect exactly one handling. It should also check that clickPosition survives restoration.